The shared date, dialog and network helpers are being renamed so their names say what they do, for example date formatting, loading dialogs and toasts. This screen and the other screens still call the old names, so they will not build against the renamed helpers. They need moving to the new names with no change in behaviour.

In this activity, four calls use the old names. The month picker result is parsed with the pattern yyyy年MM月 and reformatted to yyyyMM, because addItemView slices that form and joinHistoryItems sends it. The loading dialog is shown before submitHistory. It is dismissed at the top of onResponse, whatever the method. I switch these to formatDateTime with parseToMillis, showLoadingDialog and dismissLoadingDialog. Both patterns and the loading text stay exactly as they are. Elsewhere formatDateTime takes epoch milliseconds, so parseToMillis feeding it keeps the old parse-then-format chain. I still need to check that it parses in the same time zone and locale as the old parse, or the month could shift.

This is a pure rename, so I move every caller rather than keep the old names as deprecated aliases. Removing them lets the compiler find any caller I miss. Other screens need the same treatment: showTip becomes showToast, randomString and isConnected get new names, and getUserId becomes getPid. A test should pin that 2020年03月 comes out as 202003. It should also check that the loading dialog is dismissed on every response.